On the final poster screen of the photo frame flow, the bar holding Reset and Save should sit above the edited picture, never overlap it or be hidden. Today nothing in the tests verifies this placement, so a layout change could cover the image unnoticed.

The poster test already checks that the second frame keeps blur OFF with no value and sepia ON. It then checks that Reset returns to the crop screen and clears DrawingView.paths. It says nothing about where the header with imgReset and the save control sits relative to FL_ImageFinal. A layout that stacks the header over the picture, or collapses it to zero height, would still pass. So I want to pin the geometry on the live activity, poster.

I compare window coordinates from getLocationInWindow rather than getTop. The header and the picture probably have different parents, so parent-relative tops would not be comparable. The assertion needs the header to have positive height, so a collapsed or empty bar fails. It also needs the header's bottom (its y plus its height) to be at or above the picture's top. Equality is allowed, so a flush edge passes. I place the check before the Reset click, while the poster screen is still showing. The test needs View imported if it is not already.